The constraint-layout code in the unit settings screen, and across several other screens, refers to the layout scope through an unclear name, `b2.k_2`. Other screens use a project-local scope type. The code should refer to the real ConstraintLayout scope type throughout, so readers can tell what the scope is. The casts should then agree everywhere the scope is created or passed on.

In `UnitSettingsContent`, the scope for the constraint layout is read from a composer slot. If the slot is empty, it is created with `k3.d_2.g(composer)` and then cast to `b2.k_2`. That name says nothing about the object. A comment in the day-cell code says that `b2.k_2.b(modifier, ref, block)` is `ConstraintLayoutScope.constrainAs`, so the object is the ConstraintLayout scope. I'll cast to `androidx.constraintlayout.compose.ConstraintLayoutScope` and add the import. I won't add a local alias, because `WorkoutCardContent` and `ScreenContentLambda` already use a project-local `app.util7.ConstraintScope` in place of the real type.

The slot handling stays as it is, including the empty check and the creation call. Only the cast's type changes. The same cast has to change in `WorkoutBoxLayout`. `DayCell`, `LoginFormContent` and the lambdas also need their parameters and casts updated, with `b2.c_2` becoming `ConstrainScope`. Otherwise the scope passed between files won't type-check. I'll check that nothing else still expects `b2.k_2`. A test should confirm that the settings screen still composes, and that the scope is reused on recomposition rather than recreated.